The Parcelable creators that unpack safe-parcel data do not all read through the same reader. SignInConfigurationCreator, and others like it, still use a local ParcelHelper for header validation, field lookup, skipping and the end check. That helper is being reduced to writing binder call arguments. We want every creator to read through the common safe-parcel reader. Parsing must keep its current behaviour: unknown field ids are skipped and missing fields stay null.

SignInConfigurationCreator reads the object header to find where its fields end. It then loops while the parcel position is before that end. For each field it reads a header and branches on the field id: id 2 becomes the string, id 5 becomes a GoogleSignInOptions built through its CREATOR, and any other id is skipped. After the loop it checks that reading stopped exactly at the end, and it builds a SignInConfiguration from whatever was found. All of these reads go through ParcelHelper. That helper is being cut down to writeStrongInterface and writeParcelable, so the reading calls here will no longer resolve. I am moving this creator to the shared reader, SafeParcelReader.

SafeParcelReader already has matching operations: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, createString and ensureAtEnd. Because the method names line up one for one, I only swap the class and add its import. The loop, the field ids and the null defaults stay the same. I am not touching the branch structure, so the nested ifs stay as they are, even though the sibling creators use a switch.

ParcelIntentCreator gets the same move, and there its old helper names differ, for example beginHeader and checkEnd. The other creators that use ParcelHelper for reading still need a look so they move too.

A round-trip test should cover three cases:
- write fields 2 and 5, and confirm both come back;
- add an unknown field id, and confirm it is skipped;
- leave fields out, and confirm they come back null.